The debug-info screen and the comment screen pass a bare number, 17, as the last argument when they set up the TextWatcherHelper length watchers on their text fields. Nobody reading the code can tell what that 17 means. The calls should say plainly which alignment they want, so that later edits don't get it wrong.

In DeBugInfoActivity, each of the content, name, address and phone EditTexts gets a TextWatcherHelper with a length limit (50, 30, 50, 50) and a final argument of 17. In Android, 17 is the value of Gravity.CENTER, so that argument is probably a gravity, likely for where the limit message shows. How TextWatcherHelper actually uses it still needs a check. I'll swap each literal for Gravity.CENTER and import android.view.Gravity. The value stays the same, so behaviour does not change. I'm not changing TextWatcherHelper's constructor or adding a default overload. That would touch every caller and change more than the task needs.

The same literal appears twice in DPInfoActivity: once at first setup of dpContent and again when the watcher is attached a second time in a later block, after findViewById(R.id.dp_content) runs again. Both places need the same swap and the import. Nothing at runtime should change, so the tests only need to check that it builds and that the watchers still enforce the same limits and show their message where they did before.